The response base classes name the stored request identifier "url", but it is really a registration key returned by registerRequest, not an address. The naming misleads anyone reading or subclassing these models. The identifier should be named for what it is, with behaviour unchanged.

SingleModelResponse keeps a private url field. On the first getRequest call it creates the request and stores whatever getUrl returns. Later calls fetch the request through findRequest and force non-null, so a missing entry throws. But getUrl in EmptyModelResponse just returns registerRequest(this, request), and its own doc already calls the result "the key of a request". The lookup is a synchronized map access into requests. So "url" misdescribes the value. It probably dates from when requests were identified by their endpoint.

I'll rename the field to key, the helper to keyOf, and findRequest's parameter to key. That fits the existing getRequest(key) overload in the base class. It's a pure rename: the first-call creation, the later lookup and the throw on a null lookup all stay as they are, and I'll update the inline comment to match. Other subclasses that call getUrl still need a look. A test should pin down that repeated getRequest calls return the same registered request.